Activities override a title callback named isSessionExpired, even though it returns the screen's title text. Their request tasks override a hook whose name varies between activities: doInBackground, doInBackground40, doRequest or requestInBackground. The names mislead readers and make the activities hard to compare. The title hook and the request hook should each have one name that says what it does, consistent across all activities that use them.

Right now this activity overrides isSessionExpired and returns the string "处罚凭证". So a method named like a boolean check is really supplying the action bar title. Its two inner tasks override doInBackground and both call apiService, one through payOnline(params[0]) and the other through the order-list lookup. Other activities override the same base hook as doInBackground40, doRequest or requestInBackground. I'm renaming the title callback to getTitleText and the task hook to runRequest. Renaming in the base classes alone would break every override, so every subclass has to move together. That includes the other violation, password-reset and work screens. Those are overrides, so if any subclass is missed, the rename shows up as a compile error and nothing fails quietly. The comment in onCreate explains why apiService has to be set before loadData. It refers to the hook by name, so it needs the new name too. handleMenuAction moves from private to package-private, probably so a collaborator in the same package can call it. Whoever needs it still needs a look.

Behaviour should not change. The title strings and the service calls stay exactly as they are. A test should confirm that this activity's title is still "处罚凭证". It should also confirm that each task's runRequest still hands its first parameter to the same ViolationManager method and lets the service exceptions propagate.